Two Nanopool figures come out wrong. On devices whose locale uses a decimal comma, the approximated-earnings request puts the hashrate into the URL as something like "250,000" instead of "250.000", so the request is malformed and earnings estimates fail. Separately, the total time across payouts is off by one: it starts from the "no data" marker of -1 and keeps that -1 in the sum, so dates 3000, 2000 and 500 total 2499 instead of 2500. Both should be correct in every locale, and the total should stay -1 only when there are fewer than two payouts.

The approximated-earnings request builds its path by putting the hashrate, formatted with "%.3f", into the ":hashrate" slot. Without an explicit locale, String.format uses the device default, so in many European locales the decimal separator becomes a comma and the URL no longer carries the number the API expects. The fix is to pass Locale.US to that inner String.format. The outer format only inserts getPoolApi() with "%s", so the locale doesn't affect it. I'm leaving the value itself alone, still averageHashrate divided by mult_hashrate; only the separator changes.

In the payouts loop, totalDuration starts at -1L so that it can mean "fewer than two payouts", but every gap is then added to that -1, which makes the sum one short. The comment even documents the wrong result, 2499. I want to keep -1 as the sentinel, so I won't start at zero. On the first pass (i == 0), I drop the sentinel and take just that gap, and later passes keep adding. The loop only measures a gap when i < size - 1, so with zero or one payout the total stays -1. With two, it equals the single gap. I'll change the comment to say 2500. A test should check three payouts dated 3000, 2000 and 500 and expect per-item durations of 1000, 1500 and -1 with a total of 2500. It should also check that one payout gives -1, and that the earnings URL ends in "250.000" under a comma-decimal default locale such as Locale.GERMANY.

threadWorkerDetails now increments total_api_for_update a second time before calling getMinerHashrateChart. That counter probably tracks how many responses to wait for, so before relying on it I still need to check that the number of requests the chart call actually issues matches the count.